In the SET SECUREDCOL command handler, the field holding the default text shown for columns the user may not see is named `auth`, and its per-call copy is named `lauth`. Both hold the "unauthorized" value: the keyword parsed into them is `unauth`/`unauthorized`, and they are stored under `script.runner.set_securedcol_unauth`. The name suggests the opposite meaning, which makes the command harder to read and easy to misuse when changing it. The names should match the unauthorized setting they carry, with the command's behaviour unchanged.

The class keeps two defaults, a string of asterisks and a string of question marks, which are restored when SECUREDCOL is turned OFF. The question-mark default is `unknown`, copied into `lunknown`, which matches its keyword and property. The asterisk default is called `auth` and copied into `lauth`. Yet every branch that assigns `lauth` is guarded by `tokens[3]` or `tokens[5]` being `unauth` or `unauthorized`. The value is then written to `script.runner.set_securedcol_unauth`, both in the ON branch and, using the field directly, in the OFF branch. The name says "authorized" while the value is the unauthorized marker, and that mismatch is the whole problem.

I'll rename the field to `unauth` and the local to `lunauth`, which follows the existing `unknown`/`lunknown` pattern. I considered renaming only the local, or adding a comment, but the field itself is what misleads anyone reading the OFF branch. A full rename is cheap because the field is package-private and final. It is still worth a quick search of the project for other references to `auth` on this class, in case something in the same package reads it. Nothing else should need to change: the property keys, the message keys and the parsing stay the same.

The assignment sites are the single-pair branch (five tokens), the first pair of the two-pair branch (seven tokens), and the second pair, where the existing comment says a repeated keyword lets the second value win. All three must switch to `lunauth`, and the two `putProperty` calls must switch to `lunauth` and `unauth`. If any site were missed, it would fail to compile, so I'll make sure no `lauth` remains.

Since behaviour should not change, a test should pin down the existing results. SET SECUREDCOL ON UNAUTH with a value should store that value under the `_unauth` property. Using both pairs should store each value under its own property. Naming `unauth` twice should keep the second value. Turning the setting OFF should restore the asterisk and question-mark defaults.